The onboarding screen opens its "FirstTimeSetting" preferences with a bare mode value of 0, and only a comment explains that this means private mode. Replace that magic number with the named Android constant so the code explains itself, without changing behaviour.

Today OnboardSecondFragment declares prefMode as the literal 0. In onViewCreated it passes prefMode to requireActivity().getSharedPreferences("FirstTimeSetting", prefMode). The only thing that says 0 is Context.MODE_PRIVATE is a comment above that call. The number works, but a reader has to trust the comment, and the comment can drift from the code. The fix is to set prefMode from Context.MODE_PRIVATE and import android.content.Context. Once the constant names itself, the comment adds nothing and I drop it.

I keep the public static field instead of inlining the constant at the call site, because other code probably reads OnboardSecondFragment.prefMode and that still needs a look. The value stays the same, so the stored onboarding flag keeps reading back the same way and the ClickDispatcher wiring doesn't change. Other places pass raw 0 for preference modes or 1 for component states. They get the same kind of cleanup with named constants. A test only needs to pin down that prefMode still equals Context.MODE_PRIVATE and that first-start routing behaves as before.